Several report processors and Swing dialogs keep single-use local variables that hold a value for one line and are then passed straight on. The invoice date, row objects and converted dates are examples. This adds clutter, and some imports (JTableHeader, ListSelectionModel, TableColumn) are left unused. The code should be tidied so it reads more directly, with no change in behaviour.

In ProcessMaorScaffoldingCustomerReport, a single-use local appears in three places. When PROPERTY_INVOICE_DATE is set, the date is read into a local and then handed to customerReportBuilder.setInvoiceDate. When a BusinessObject is present, processRow's result goes into a local before collection.add. When a value is a java.sql.Date, the new java.util.Date is built into a local before it is assigned back to currentObject. Each temporary is used exactly once, so I can inline it into the call or assignment. Order and side effects stay the same. The null check on bo, the isValueSet guard and the instanceof test all stay as they are, so null and non-Date values still take the same paths.

The same pattern is in ProcessScaffoldingCustomerReport, ViewDaybookIfrm, CallDetailsDlg and ifrmMaorExcelSpreadSheetForCustomer, so I'll inline those too. Once the locals go, I'll drop the imports that become unused, such as JTableHeader, ListSelectionModel and TableColumn. I should check that nothing else in each file still needs them. Existing tests should pass unchanged. A report test that returns a java.sql.Date column and asserts a java.util.Date in the row would lock in that conversion.